In the local music screen, the volume listener is registered but never receives volume changes, so the on-screen volume does not follow the hardware keys. Also, after a rename finishes, playback resumes one track ahead of the song that was playing. Both should behave correctly.

In serviceInit, an AudioVolumeListener is registered with an IntentFilter that has no actions. A filter with no actions matches no broadcasts, so the receiver never fires. The broadcast Android sends when the system volume changes is "android.media.VOLUME_CHANGED_ACTION". Adding that action to the existing filter fixes this and leaves the registration as it is. It is not a public constant, so I use the string literal. The receiver probably still needs unregistering elsewhere; I should check that it is.

In the rename completion path, when flagIsSet is true, the code clears the flag and calls downMethod to resume playback. Judging by the name, downMethod moves to the next track, probably by incrementing MyApplication.getContext().mPosition first. Resuming therefore skips ahead by one. I don't want to change downMethod, since other callers rely on it advancing. Instead I decrement mPosition just before the call, so the step lands back on the song that was interrupted. I need to look at how downMethod handles position 0 and wrapping, so that decrementing below zero doesn't break anything. A test should check that after a rename the same index resumes, including when the current track is the first one.